The images page misbehaves in several ways. Sharing an image hands other apps a plain file path, which newer Android versions refuse, so sharing should go through a content URI that the receiving app is granted permission to read. When an ad row is bound again after recycling, it should hold exactly one banner. A failed image feed hides the spinner but gives the user no way to retry. A feed or share result that arrives after the home screen has closed should be dropped quietly, with no crash and no share chooser opening.

Today ImageFragment fills morningImages, todaySpecialImages and nightImages on the fetch thread by clearing and refilling them, while the UI thread reads them. On success it posts showTodaySpecialImages, which calls displayImages straight away. On any failure, network or JSON, it posts hideProgress, and by its own comment the retry button stays hidden. The share test still expects a file URI under the external pictures directory and decodes the file from that path.

The fixes for the fragment are clear. The fetch thread should build fresh lists and swap them into the fields inside the runOnUiThread block, so only the UI thread ever touches the fields and a second download cannot fill the same list. showTodaySpecialImages has to do nothing when rvImages is null, because the bound fields are null once the view is destroyed. The next view fetches again anyway, so I don't need to keep a stale result around. The failure path should show btRetry. VideoFragment has the same shape, and I will give it the same swap so the two pages behave alike. For sharing, I will serve the saved PNG through FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. That probably also needs a provider declaration and a paths resource mapping shared_images to the external pictures directory; both still need a look. I will not switch to MediaStore, because the app already writes to its own pictures directory and a content URI over that file is the smallest step.

The ad row fix lives in the adapter. On rebind it should clear the native_ad_container before adding a banner, so a recycled row holds one AdView rather than piling them up.

The tests need to pin these behaviours down. For the ad row, I will call onBindViewHolder again on position 3 and check that the container still has one child. For sharing, I will check the grant flag and that exactly one share_image_ file exists. I will also check that the URI equals the fileprovider authority with the shared_images path and that file's name. Then I will build the FileProvider through Robolectric from the resolved provider info, open the URI through the content resolver, and decode a bitmap 4 pixels wide. That proves the URI actually resolves, not just that it has the right shape.

The bad-feed test gets a new name and asserts that btRetry is visible after the failure. It should then recover by clicking that button rather than calling downloadImageList directly, which also covers the retry button's wiring.

The new late-arrival test is the delicate one. I will serve a delayed feed, start offline so the page fails, go online, click retry, and let the fetch thread post its result. Then I destroy the home activity and assert that the page view is null, so the posted block has to cope with a dead view. The share half loads a page and waits for a BitmapDrawable. It then invalidates the image in Picasso so the share must fetch again, clicks ivShare, and destroys the activity. The test waits until Picasso's targetToAction map is empty, read by reflection since it has no public accessor, and then asserts that no activity was started. That reflective read is fragile across Picasso versions, but without it I have no reliable point at which the pending share has surely finished.